The metadata classes return their collected results as arrays, and each return casts the result of `toArray(...)` to the array type even though the call already produces that type. IDEs and static analysis flag these as redundant casts, and they make the code harder to read. I'd like these casts gone from the table metadata class and the related data source and schema metadata classes, so the code is warning-free and readable. Every method must keep its signature, return the same contents in the same order, and keep its current partial-results-on-error behaviour.

Each accessor in TableMetadataImpl works the same way. It fills a collection from a JDBC result set or a filter over `columnMetas`, logs any SQLException, and returns `toArray(new X[size])` wrapped in a cast to `String[]`, `ColumnMetadataImpl[]` or `ColumnMetadata[]`. The typed `toArray(T[])` overload already returns `T[]`, so the casts add nothing. They probably date from raw collections, or are simply habit. I expect the collections (`primaryKeyList`, `uniqueColumnList`, `exportedColumnList`, `result`) to be declared with generic element types. Once the cast is gone, a raw declaration would return `Object[]` and fail to compile, so I need to check each declaration and give it a type parameter if it lacks one.

I'm dropping the cast instead of rewriting to streams or to `toArray(new X[0])`. This keeps the change to readability alone, leaves the presized array unchanged, and makes behaviour trivially identical. The same pattern appears in DataSourceMetadataImpl and SchemaMetadataImpl, so I'll clean those up together. One case needs a moment's thought: the view accessor builds a `ViewMetadataImpl[]` but casts it to `ViewMetadata[]`. Array covariance lets the subtype array satisfy that return type without a cast, so removing it is fine. In the same method I'll rename the local `table` to `view`, since it holds a view and the old name misleads.

Edge cases stay the same. When a SQLException stops collection partway, the items gathered before it are still returned. An empty collection still gives a zero-length array, not null. Existing tests of these accessors should pass unchanged. Useful checks are the runtime component type of each returned array, the contents and order, and a partial result after a forced SQLException. A clean compile without redundant-cast warnings is the main confirmation.